When the Social Club blade comes online, it loads its mobile or tablet page over plain http. It should load over https. The blade pages deliver the sign-in and profile UI, so the URL scheme matters. The blade tests expect http today. They should expect https for both the phone and the large-screen layout, and also for the online state update sent from JavaScript.

In JavaScriptInterface, the online branch of the UI-state handler builds the root as "http://" plus the selected SCRootTypeStr entry. It then loads root plus "mobile/" on phones and the tablet path otherwise. The BladeTest cases pin that http prefix. They do this when the activity starts on a default device and again with the "+large" qualifier. They also check it after RGSC_REQUEST_UI_STATE is called with Visible and Online both true. I'm changing the scheme where the root string is built instead of editing the SCRootTypeStr entries. That keeps the host table scheme-free, and the phone and tablet paths both pick it up.

The offline path still loads a file:// page, and the test keeps asserting that it starts with "file://". The mobile and tablet suffixes stay the same. In this test file only the three expected URLs change to "https://scui.example/...". Other places that may build blade URLs with http still need a look. Other work is going in alongside this: GetSHA1 now hashes the password itself, and HttpRequest gets fixes in abort and sendGet. Those are covered by SocialClubTest, not here.